The constants on MakerPrivateKey follow no single naming scheme. Some are camelCase, such as disableNonDestruction or secondExtraSurfaceUpdatingRate. Others are single letters, such as u, T, A, e or y, and their meaning is unclear at the call site. This makes the preview setup, motion photo, beauty and maker-setting code hard to read and review. Each key should have a descriptive, constant-style name, used the same way at every call site. Which keys are checked, which are set, and with what values must not change.

In PrepareStartPreviewRequest, every maker private key except watermarkType is used in two ways. First, the small is…Supported helpers check whether the key is in getAvailableMakerPrivateKeys() for the camera. Second, setMakerPrivateSettings passes the key to setPrivateSetting. The keys used here are disableNonDestruction, disablePanoramaExifEvWriting, enableMotionPhotoPpp, enableWideShapeCorrection, proExpertSaveOption, secondExtraSurfaceUpdatingRate, targetPictureSizeInfo, enableWatermark and watermarkType. These are static members, yet they are named like fields. Elsewhere the same type exposes keys called u, t, T, A, E, G, C, P, h, e and y, and a reader cannot tell what any of them does without going to the definition.

I want one convention, UPPER_SNAKE_CASE, with names that say what the key controls. Here that mostly means converting the camelCase names directly, for example DISABLE_NON_DESTRUCTION, SECOND_EXTRA_SURFACE_UPDATING_RATE and WATERMARK_TYPE. For the single-letter keys I need real names taken from how each is used. In MakerSettingApplier, u carries the composition guide mode and t the composition guide command. T is the palm detection mode and C turns palm detection on. A, E and G are the enable flags for face shape correction, slow motion event detection and SW face detection. P holds the food filter info. In BeautyController, h is the skin tone level, e the beauty effect mode, and y the beauty enable flag.

I am renaming the constants outright rather than adding new aliases next to the old ones. With two names for the same key, call sites would drift, and the confusion this task is about would remain. A plain rename keeps the key objects as they are. So the contains() checks and setPrivateSetting calls still deal with the same instances, and supported-key detection should not change. One thing I still need to check in the MakerPrivateKey definition is whether any underlying vendor tag string is derived from the field name. If it is, a rename would silently change what reaches the HAL, and the tag strings would have to be pinned explicitly.

Other files must change in the same step or the build breaks. StartMotionPhotoRequest and StopMotionPhotoRequest set the second extra surface updating rate. MakerSettingApplier and BeautyController use the single-letter keys. There are probably more call sites beyond these, and I will find them by compiling rather than by guessing. Comments that mention a key by its old letter should name the new constant, such as the BeautyController notes about e and y. A stale letter in a comment would be more confusing now than before.

Behavior in this file must stay exactly as it is, so I am only touching the key references. Several conditions have to hold afterwards. The watermark type is still set only when enableWatermark is true, and it still goes through mMakerProvider.getCurrentMaker(cameraId) rather than currentMaker. DISABLE_PANORAMA_EXIF_EV_WRITING is still set to true only when SUPPORT_ONEUI_7_X_AE_CONTROL_MENU is off and the key is available. The second extra surface rate still depends on isMotionPhotoAvailable(). The target picture size info is still built only inside its supported check.

Compilation catches most mistakes here. A test should also pin down that, for a maker that reports a given set of available keys, setMakerPrivateSettings sets the same keys with the same values as before. That covers watermark on and off, high and low resolution for non-destruction, and motion photo available or not. If vendor tag strings exist, a second test should check that each renamed constant still maps to its old tag.